The two paging query methods in RecordQuery, queryDisplayed and queryAll, take parameters named Para, UID and PageIndex. These names are capitalised, unlike normal Java parameters, and they say nothing about what each value becomes in the request. Para is appended straight after the detect-heads URL, and UID is sent as the cid parameter. Callers and reviewers should be able to tell from the signature what to pass. The requests themselves must not change.

Both methods build a GET URL from ApiConfig.detectHeadsUrl. The first argument is concatenated directly onto that URL. The UID argument ends up in "&cid=", and PageIndex goes into "&pageindex=". queryDisplayed also adds display=Y. The names do not match these roles. UID suggests a user identifier when the value is really the cid query value, and Para is generic. Leading capitals read like types. I'm renaming them to classId, cid and pageIndex. cid and pageIndex match the query keys they fill. classId describes the leading segment, though what that value really is is only my inference, so I should confirm against the configured URL.

This is purely a rename of local parameters. The URL strings, the query ordering, the 8000 and 55000 timeouts, the authToken assignment and the catch branches stay exactly as they are. Call sites pass values by position, so they compile unchanged. They are still worth a glance to make sure callers pass arguments in the order the new names imply. That order is the same as before. The same cleanup is happening in sibling API classes: HTTP status constants are replacing literals, and exception variables are being unified to e. So I'm leaving the rest of this file's body alone. A useful test builds each URL for sample inputs and asserts it is identical before and after, including the cid and pageindex positions.